The address list screen is not wired up in a usable way. Its navigation destination hand-calls the screen with a raw Composer and a hard-coded change mask. The route still talks to view model, action and screen APIs that have since been renamed, and tapping edit on an address does not reliably open the quick-edit sheet. I want the address list to be a normal composable destination that is reached through its route. It should collect the view model's state, forward user actions to the view model, and navigate back, to the map or to edit address with the click origin it was given.

Right now `AddressListRoute` is public. It reads `viewModel.uiState` with `collectAsStateWithLifecycle` and starts two `LaunchedEffect(Unit)` blocks. One runs a `SnackbarEffectCollector` against the remembered `snackbarHostState`. The other runs a `NavigationEffectCollector` that gets the lifecycle owner, the view model, `sourceScreen` and the three navigation lambdas. `Content` passes `viewModel::processActionReference` as its action sink. It maps clicks to actions such as `ConfirmAddressClicked`, `DeleteAddressClicked`, `EditAddressClicked`, `AddressDialog.ConfirmAddress` and `AddressIdDialog.ConfirmAddressId`. On edit it calls `sheetState?.m()`, and it is unclear what that call is meant to do. The destination class implements `Function3<NavBackStackEntry, Composer, Int, Unit>` and calls `AddressListScreen` directly with `composer` and `changed = 8`.

The cause is drift. The view model now exposes `state`, `processAction` and a `navigationEffectCollector` extension. The action hierarchy now uses `OnUpdateAddressClicked`, `OnDeleteAddressClicked`, `OnEditAddressClicked`, `OnAddressClicked`, and the nested `ConfirmAddressAction` and `ConfirmAddressIdAction` with `Confirm` and `Dismiss…` cases. `AddressListScreen` takes `addressListViewState` plus `onAddAddressClick`, `onEditAddressClick`, `onAddressChangeConfirm`, `onAddressChangeDismiss`, `onDeleteAddressDialogConfirm`, `onDeleteAddressDialogDismiss` and `onAddressSelected`. The route has to match all of these.

I'll make the destination an ordinary `@Composable (NavBackStackEntry) -> Unit` that calls `AddressListRoute`. Letting the compiler handle `invoke` is better than keeping the hand-built `Function3`, because a fixed `changed` value and a passed-through Composer bypass the compiler's own bookkeeping. Once the destination is the only caller, `AddressListRoute` can become `internal`. The destination passes `clickOrigin` as `sourceScreen` and builds the three navigation callbacks from `navController` and `clickOrigin`.

Inside the route, I'll keep one `LaunchedEffect(Unit)` and call `viewModel.navigationEffectCollector` with `addressId = sourceScreen`, `onDismiss = navigateBack`, `onSave = navigateToMap` and `onDelete = navigateToEditAddress`. I still need to confirm in the view model that `onSave` and `onDelete` fire at the moments when the map and edit-address navigation should happen, because the names don't line up on their own. Since it is keyed on `Unit`, the effect keeps the first lambdas and `sourceScreen` it receives, and the existing comment already says so. The separate snackbar collector goes away, but `snackbarHostState` is still remembered and handed to `Content` and then to `AddressListScaffold`. I need to check where snackbar messages are emitted now, so that messages still reach that host.

On edit, the click launches `sheetState?.show()` in the remembered coroutine scope and then sends `OnEditAddressClicked`. The scaffold builds the sheet from `quickEditViewState` when the state is `Content`, and otherwise uses `SelectedAddressState.Empty`. So the sheet may briefly show stale or empty data until the new state arrives, which is worth watching. `sheetState` is nullable, so the call has to stay null-safe. The sheet's edit and delete buttons go through `confirmAddressAction` and `deleteAddressAction`, which become `OnUpdateAddressClicked` and `OnDeleteAddressClicked`.

For tests, a Compose UI test of `Content` with a recording `onAction` should pin each screen callback to the exact action it sends. It should also check that the add button sends `AddAddressClicked`, that an edit click both sends `OnEditAddressClicked` and moves the sheet to visible, and that the address-ID dialog's confirm passes the id through unchanged. On the navigation side, a test should check that each collector callback triggers the matching navigation with the original click origin. The destination should also still fail before any state change, as its comment says, when `clickOrigin` is missing.